The home-screen driver-service view no longer compiles against the current state of the project. It still points at the old session holder in config2 for the login check, at an analytics logger under a package that has been reorganised, and it annotates its constructors with short, unclear annotation types instead of the standard AndroidX nullability annotations. Other views and activities have already moved to the account manager, the shared logging package and AndroidX annotations. This view should do the same so it builds and logs as before, and so the female-driver items keep their login refresh.

Right now DaiJiaView reads the current user through UserSession.getUser(). It calls UserSession.refreshLogin with a null Consumer2 when a female-driver item is tapped and the user object exists but is not logged in. It logs the screen width through AppLogger.debug while setting up its two pages. The two constructors carry @a.a.k0 and @a.a.l0 on their Context and AttributeSet parameters. Across the project these references are being replaced. EDJBaseWebView, HomeActivity and SafeCenterEnterView now import AccountManager from config2 in place of UserSession, take EdjLogger from the logging package, and use androidx.annotation nullability. This class has to follow or it stops building.

The fix is a one-for-one substitution. I swap the import, and the login check becomes AccountManager.getUserInfo() used the same way. The null check and the isLoggedIn test stay in the same order and are still guarded only for isFemaleAppointment or isFemaleOneKey. refreshLogin still gets a null Consumer2. I keep the call twice, as the current code does, rather than pulling it into a local variable, so the behaviour stays identical. The debug line keeps its tag "DaijiaView" and its message and only routes through EdjLogger.

For the constructors, the single-argument one takes NonNull and the two-argument one takes NonNull plus Nullable for attrs, which matches how SafeCenterEnterView does it. I write the fully qualified androidx.annotation names inline instead of adding imports. That keeps the import block small and avoids any clash. I should still check that no other annotation in this file depends on the old types.

I don't change the width logic or the event registration order. The comment notes that events can arrive before initView finishes. Whether getUserInfo can return a different object between the two calls still needs a look, but the old code had the same shape. A test should confirm that a female-driver item with a present but logged-out user triggers refreshLogin, and that a null user or a logged-in user does not. It should also confirm that other item types never reach that branch.